The hotel details page can't be booked from. Its bottom area stays empty, so the booking button the server sends never appears, and nothing books the stay being shown. "More offers" is also limited: it opens only the single offer that was tapped, so a guest can't browse the page's offers or remove the one already applied.

The wanted outcome has two parts. First, the booking button shows under the list, and tapping it books the stay, rooms and rate plan picked, then opens that booking's confirmation page ready to pay. Second, "More offers" lists all the page's offers, and each can be applied or removed with the price following.

Today the activity implements the `HotelPageView` hooks for the bottom area as no-ops: `showBottomWidgets` and `setBookButtonEnabled` both return `Unit`. Nothing calls `showBottomWidgets` after a page load, so a booking button config never reaches the screen. The "more offers" subscriber on event 33 looks up the single offer whose `couponCode` equals the event's value and shows it in an `OffersBottomSheet`. The user sees one offer, never the list, and has no way to take off the checked saving. The activity also never keeps the `Hotel` it shows; `showHotel` only writes text views.

For the bottom area, I fill in the two existing hooks rather than building a new path. After each load I pass `repo.getBottomWidgetsWithoutSticky()` to `showBottomWidgets`. Despite the name, I still need to check that this list carries the `StickyBookingBtnConfig`, since that is the only type I render. `showBottomWidgets` clears `hotel_bottom_widgets` first, so a refresh doesn't stack buttons. It then adds a bound `StickyBookingBtnWidget` per config, which reuses the existing widget and its `HotelNavigator` instead of hand-rolling a button. `setBookButtonEnabled` walks that container's children for `StickyBookingBtnView` and toggles their button.

The tap arrives as event 2001 and goes to a `book` method. It takes the CTA's request and starts from a deep copy of its body, so the config's JSON isn't mutated across taps. To that it adds the stay's check-in and check-out and the rooms in API format, all read from the `DateGuestsSlotConfig`. It also adds `category_id` and `bundle_id` from the selected room category and rate plan in the `HotelMrcConfig`. It posts a `Booking` request and disables the button while that request is in flight. On success it opens the confirmation page through `BookingConfirmationIntentBuilder`, passing the invoice number, marking it as a new booking and setting the "payment" display mode. On error it re-enables the button and shows retry. Both callbacks bail out if the activity is gone. Event 2001 must also be cleared in `onDestroy` along with the others.

Before the request, I send a "booking_initiated" status through `BookingAnalytics` with the pricing widget's actual payable price. That analytics object needs an `EnvironmentInfoProvider`, so the activity becomes one. It returns the stored `hotel` (now kept in `showHotel`) and a null wizard state. It collects widget analytics from any raw widgets of the requested types whose plugin is an `AnalyticsProvider`.

For "more offers", rather than stretching the single-offer sheet, I use a `HotelCouponsFragment` built on the existing `BaseHotelCouponsFragment` and its presenter. Those already know how to list coupons and report an apply or a remove. I hand it all the page's offers, plus the event's code as pre-applied only when the event says it is checked. Its listener calls `priceWithOffer`, which finds the coupon's action CTA request and posts a price update on event 1. That update includes the code under the body's key only when applying, and nothing extra when removing. It then dismisses the sheet. If the coupon or its request body is missing, it simply returns. The offers widget itself now opens offers through its own plugin callback, so applying from the page list stays separate.

Tests should pin down three flows. Tapping "Book now" must open `BookingConfirmationActivity` with the booking id, "payment" display mode and the new-booking flag. The stored booking must contain the shown stay's dates, rooms, category and bundle, and the booking list should then show it with "Pay now". Separately, "More offers" should open the "coupons" sheet listing the offer, and applying it there, or applying a saving directly on the page, should move the price from 2400 to 1920.